SearchHeader no longer compiles against the current search listener and tag adapter. The listener's submit callback has a different name now, and the adapter's item collection is no longer typed as ArrayList<RefModel>. Submitting a search, reading tags, listing tag names and adding a tag should all keep working without changing their behaviour.

Today the search submit handler calls onStartedSearch?.onSearch with the trimmed query, inside a try/catch that prints and swallows any exception. The tags getter, getTagNames and addTag all use adapter!!.items directly as an ArrayList<RefModel>. The listener interface and the adapter have probably been changed elsewhere: the submit callback is now onSearchSubmit, and items is exposed as a wider type. So these call sites no longer type-check. Sibling code is moving the same way, with PagerSlidingTabStrip switching from cryptic adapter calls to getItemCount, getCount and getPageTitle.

I'll rename the call to onSearchSubmit and leave the trim and the try/catch as they are. For items I'll cast to ArrayList<RefModel> at each use. That keeps the public tags type and the loops in getTagNames and addTag the same, and avoids widening the API. The risk is that the cast is unchecked: if the adapter's backing list isn't really an ArrayList, it fails at runtime. That needs a look in the adapter. A test should confirm that submitting a search triggers onSearchSubmit with the trimmed text, and that getTagNames still returns an empty list when the adapter is null.